The purchase-return test checks that a recorded return appears in the records page's data, but it does not check that a person can actually see it. Today the return's row could sit below the fold and show only after scrolling, and the test would still pass. The test should also prove that the return's row is visible in the records list without scrolling, with text measured as it is really drawn, so the check matches the screen a person sees.

Right now the test finds a GoodsRefundRecord in the records page's adapter data and checks that its return weight is 6. That only shows the data exists. Under Robolectric's default legacy graphics, text is not measured the way it is drawn. Headings that wrap onto two lines on a real device may measure as one line, so row heights and positions in the test may not match a real layout. I want to switch the class to GraphicsMode NATIVE so that layout follows real text metrics. The comment should note that the taps meet the screen a person sees, because other tests in the class probably depend on real positions too.

Then, using the records binding's productList refreshable RecyclerView, I wait through the existing await helper for a laid-out child. That child's adapter position, minus getHeaderLayoutCount, has to index a GoodsRefundRecord in getProductAdapter().getData(). I bound the index so header and footer views are skipped. I count the row as visible when its top is at or above zero and its vertical midpoint is within the list's height. A half-clipped row still reads as shown, but one that starts above the list does not. I take a screenshot through MainScreen.shot before the assertion, so a failure leaves an image to look at. The assertion message says the return shows only after scrolling. If it fails, the fix is probably in the records layout, likely keeping the column headings to one line.